Plans are stored and read without regard to which band is connected, so every device shares one list. Plans should be kept per connected device, using the project's own database layer instead of the separate plan library. The plan screens, including the amend screen, must keep compiling and working after the move.

The amend screen currently imports PlanDaoImpl and the Record entity from the separate memoire package. It builds a Record from the intent extras and parses "_id", "plan_flag" and "plan_em" as integers. The plan storage is moving into the tjdmain db package, where the entity becomes RecordData and where getRecord and SavePlan take the connected MAC from L4M. That lets each band keep its own plans. The list and save screens get the MAC-aware calls. Here I only need to swap the imports and change the record field and its construction to RecordData. I leave the id parsing alone.

Whatever update call this screen makes later probably still works on the record's id. I need to check whether the new DAO's update expects a MAC too. The numeric-extra requirement stays, and so does the NumberFormatException risk. A test should show that a record saved under one MAC is not listed under another. It should also show that amending a plan opened from the list updates that same row.